Several names in the skip screen don't say what they hold. The two fields that carry the manufacturer's auto-start settings screen are called CALC_PACKAGE_NAME and CALC_PACKAGE_ACITIVITY. The "CALC" prefix is unclear, "ACITIVITY" is misspelled, and the all-caps style makes ordinary mutable fields look like constants. The intent that opens the privacy policy page is called browse1. I want these renamed so their purpose reads plainly. The same cleanup is going through other classes in the app. Behaviour must stay exactly the same: same components launched, same checks, same toasts.

Right now SkipActivity holds two package-private String fields, CALC_PACKAGE_NAME and CALC_PACKAGE_ACITIVITY. They are only assigned in onCreate, inside the manufacturer checks for Xiaomi-style, oppo, vivo and huawei devices. Each branch sets both fields and then calls ShowDialog. The dialog's button later builds a ComponentName from the two fields and adds extra_pkgname. It launches the activity only if queryIntentActivities with MATCH_DEFAULT_ONLY returns a non-empty list. Separately, the privacy policy handler builds an Intent to WebActivity in a local named browse1. It does so only when Globals.CheckNet passes and Globals.privacyPolicy is non-null; otherwise it shows the "No Internet Connection.." toast.

There is no functional bug here. The trouble is readability. The field names suggest constants because of the upper-case style. The "CALC" prefix says nothing about auto-start, and the misspelling makes the name hard to search for. browse1 reads like a leftover numbered variable. I'm renaming the fields to autoStartPackage and autoStartActivity and the local to intent. This matches the style of other renames going in alongside, such as listOfapps becoming favrtAppAdapter and mLayout2 becoming handleBar.

I considered turning the pairs into real constants or a lookup keyed by manufacturer. The current shape relies on the fields being set per branch, and the existing comments document that ordering: both fields are assigned before ShowDialog because the button reads them. Restructuring that would be a behavioural change and would blur a pure rename, so I keep the fields as mutable instance fields with the same visibility and the same assignment order. The Javadoc above the declaration stays accurate after the rename, and the inline comments in onCreate and in the button handler still describe the code correctly.

Edge cases are mostly about missing a reference. The fields are package-private, so I need to check whether anything else in the package reads them by the old names. If something does, it fails to compile and has to be updated too. Within this class, the four manufacturer branches, the declaration and the setComponent call are the uses I need to cover. Naming the local intent in the privacy policy method is fine only if no other variable called intent is in scope there. That method appears to declare nothing else by that name, but a quick compile would confirm it. No string values change: the package and activity strings, extra_pkgname and the toast text stay identical.

There is little behaviour to test, since nothing should change. A compile check is the main safeguard. Beyond that, a simple check could confirm two things. On a device whose manufacturer matches one of the branches, pressing the dialog button still resolves the same ComponentName. With no network, or with a null privacyPolicy, the privacy action still shows the same toast and does not start WebActivity.